The delivery-details threshold row casts its view binding to a generic `ThresholdBinding` type that doesn't match the layout it inflates. That layout is `ya_eats_item_delivery_details_threshold`. The epoxy model should bind through the binding type generated for that specific layout, so casts are correct and traceable.

Today `DeliveryDetailsThresholdEpoxyModel.onBindItem` casts the incoming `ViewBinding` to `unnamed.ThresholdBinding`. It then sets `title` and `fee` on every bind, so a reused view keeps nothing from the last bind. The binding the framework hands in should be the one for `ya_eats_item_delivery_details_threshold`. It lives in the `ru.yandex.eats.delivery_details.impl.databinding` package, and its `bind` looks up `title` and `fee` by `FeeViewIds` and throws if either is missing. If the cast targets a different class, binding probably fails at runtime with a ClassCastException. I'll switch the import and the cast to `YaEatsItemDeliveryDetailsThresholdBinding` and leave the binding logic untouched. Its `title` and `fee` fields are public TextViews, so the body stays the same.

The sibling title model already has the same rename to its layout's binding. Other epoxy models in the codebase are being brought to layout-named bindings at the same time. I should still check where this model's binding gets created, probably in `BaseBindingModel` or a subclass override. It must produce the same class, or the cast breaks. A test should bind a threshold item and check that title and fee text show up.